On the admission screen, tapping a link inside the portal may not stay in the app's WebView, and a failed page load probably gives no error message. The other sections behave correctly. The admission page should keep links inside the WebView and report load errors the same way the other sections do, while still showing its progress bar.

In `admission.onCreate` I first set `MyWebViewClient(this)` on `admission_webview`. A few lines later I replace it with an anonymous `WebViewClient` that only shows and hides the progress bar. A WebView holds one client at a time, so `MyWebViewClient`'s `shouldOverrideUrlLoading` overrides never run on this screen. Those overrides load the URL in the view and return true. Its error handling, probably where the "Got Error!" toast comes from, is lost as well. The comment before the first assignment admits this, and it stops being true once I fix the behaviour.

I could copy the URL-loading and error overrides into the anonymous object, but then the section pages built on `MyWebViewClient` and the admission page would each keep their own copy. Instead I make `MyWebViewClient` `open` and have the anonymous object extend `MyWebViewClient(this)`, keeping its `onPageStarted` and the progress-bar overrides. Inside that constructor call, `this` is evaluated in the enclosing scope, so it still refers to the activity. I still need to confirm that `MyWebViewClient` does not itself override the page-start or page-finish callbacks. If it does, my overrides would silently skip that logic unless they call super.

The earlier assignment becomes redundant but harmless, and I drop its comment. A test should take the admission WebView's active client and check three things: `onPageFinished` hides the progress bar, a link request is loaded in the view with true returned, and `onReceivedError` shows the toast.